The JSON mapper for order-receive list items calls the streaming parser and generator through short, unclear method names such as Q, T0, P, p1, j1, x0, f1, t0 and u0. The same file already uses readable names like getValueAsString and writeStringField elsewhere. The mixed style makes the code hard to read, review and keep consistent with the other mappers. Every parser and generator call here should use the standard, self-describing streaming API names. Parse and serialize behaviour must stay exactly as it is today.

The parse method creates an item and moves the parser to its first token if there is no current token yet. If that token is not START_OBJECT, it skips the value and returns null, and the outer list keeps that null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands off to parseField, and then skips any children. For size_item, parseField builds a list only when the current token is START_ARRAY. Each element is parsed with the SizeItemData mapper, so a non-object element becomes a null entry. Any other value, JSON null included, sets the list to null. Serialize writes each non-null string field, writes the size_item array without its null entries, and wraps the object only when writeStartAndEnd is true.

The logic is fine. The problem is readability. The calls go through names whose meaning you can only work out from how they are used. Q is compared with null and with START_OBJECT, so it is getCurrentToken. T0 drives the loops against END_OBJECT and END_ARRAY, so it is nextToken. P gives the field name, so it is getCurrentName. p1 runs after a non-object value and after each field, so it is skipChildren. On the generator side, j1 and u0 bracket the object, x0 names a field before f1, and t0 closes the array. They map to writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. The unchanged lines already call getValueAsString and writeStringField, which confirms the file targets the standard Jackson API.

I am keeping this a straight one-to-one rename. I considered making the loop tidier, or making serialize keep null entries so a round trip stays faithful. Either would change behaviour that callers may rely on, and that belongs in a separate task. The comments about null handling stay, because they still describe the code exactly.

I need to keep a few edge cases intact. When no token has been read yet, the parser must be advanced first. A top-level non-object value must be skipped fully, not only its first token, so the outer list parse stays aligned. After the size_item loop the current token is END_ARRAY, so the skipChildren call that follows does nothing; the rename must not change that order. An unknown field holding a nested object or array must still be skipped by that same call.

The sibling mappers need the same treatment so the codebase reads consistently. That includes BatchSellNowListItemData, NoticeText, OfficialBrandUsersInfo and probably others. BatchSellNowListItemData also still uses C0 and q1 for reading and writing strings, so those become getValueAsString and writeStringField. Tests should cover these cases:
- a normal item round trip;
- a non-object top-level value returning null while leaving the parser positioned so the next list element parses;
- an unknown nested field being skipped;
- size_item given as null or as a scalar producing a null list;
- a non-object array element producing a null entry that serialize then omits;
- null string fields producing no keys.